Screens that tell the user a newer version of the app is needed have no shared way to take them to the app's store page so they can update. I want one shared helper that opens that page, and that fails quietly instead of crashing when no store app is installed.

StringUtils2 already holds small helpers the screens share, such as the check that catches PackageManager.NameNotFoundException and returns false. There is nothing yet that sends the user to update the app. I'll add a static update(Activity) that builds a market:// details URI from the activity's own packageName and starts an ACTION_VIEW intent. I use the package name at runtime rather than a hard-coded id, so it always points at whichever build is running. I take an Activity rather than a plain Context so startActivity needs no new-task flag. @JvmStatic keeps calls from Java code simple.

The main edge case is a device with no app that handles the market scheme. startActivity then throws ActivityNotFoundException. I catch it and do nothing, which matches how the existing helper swallows its lookup failure. The callers, probably the shared LiveData observer and similar code, still need a look to wire this in. A test should check that the intent carries the expected action and URI, and that a missing handler does not throw.